The login-result event type that AuthProviderActivity receives carries an unclear name, `enforceBFS`, which says nothing about what it holds. That makes the result-handling code hard to read and maintain. The type should have a name that says it is a login result event.

Right now `onLoginResult` and `handleLoginResult` in AuthProviderActivity both take a nullable `enforceBFS`. The handler calls `valueOf()` on it and matches the value against `LoginResult` cases such as `ERROR_CONSENT_REQUIRED`. So the object is a login result event, but its name is unclear and misleading. I'm renaming the class itself to `LoginResultEvent` in its own file. That beats adding an alias or leaving a comment at each use, because every reader then sees the real meaning. This file only needs its import and the two parameter types updated. Behaviour stays the same: the null check through `event?.valueOf()` and the `when` branches keep working as before.

Other call sites that construct or observe this event, probably the view model or whatever posts the result, have to follow the rename. I still need to search the project for any remaining references. A compile of the whole project is the main check. A test could post a `LoginResultEvent` carrying `ERROR_CONSENT_REQUIRED` and confirm the handler still takes the same branch.